The suggested payments that settle a group's debts use a value type whose name says nothing about its role. It sits right next to the real recorded-transfer type, and the two read almost the same. Readers of the settlement code, the settle-up screen and the tests keep mixing up "a payment someone suggested" with "a payment that was recorded". I want that suggested-payment type named after what it is, so the two ideas read as different things. Settlement results, the on-screen list and the existing expectations must not change at all.

Right now `computeSettlements` in `ExpenseGroup` builds an `ArrayList<Transfer2>`. It rounds the balances, sorts creditors and debtors, then repeatedly has the first debtor pay the first creditor. Each round appends a `Transfer2(debtorId, creditorId, settled)`, capped at 500 rounds. The summary text in the same class loops over that list to print each line. `Transfer2` is just an immutable from/to/amount triple with non-null checks on the ids. The real trouble is its name. `Transfer` already exists and carries a uuid and a timestamp. In `ActionDispatcher` case 3, a `Transfer2` gets turned into a `Transfer` when the user confirms it. A name that differs from another only by a trailing digit hides exactly that difference.

I'm renaming the class to `Settlement` and leaving its shape alone: same public `from`, `to` and `amount` fields and the same constructor order. That keeps every call site a pure type swap. Folding it into `Transfer` is an option, but I reject it. The suggestion has no id or time yet, and making those fields optional would blur the line the rename is meant to draw. Nesting it inside `ExpenseGroup` is another option, but several UI classes reference it directly, so a top-level class is simpler.

Everything that mentions the old name has to follow. In `ExpenseGroup` that means the summary loop, the return type and list of `computeSettlements`, and the construction inside the loop. Elsewhere it covers the import and loop in `DongContent`, the cast of the picked state's value there, and the casts in `ActionTask` case 4 and `DispatchFunction` case 1. It also covers the field and constructor of `ComposableBlock`, plus `ActionDispatcher`'s constructor and case 3, where I'll rename the local variables too. The casts are the risky spots. A cast left on the old name fails to compile, so every one has to change in the same pass. I should also check whether anything stores or looks up this type by its class name. I expect not, since only `Transfer` seems to be saved, but that needs a look.

Behaviour must stay identical. The existing `StoresTest` case already checks the balances map and the exact ordered output "c->a 20.0", "b->a 10.0". After the rename, that test should iterate `Settlement` and still pass unchanged. That proves the greedy ordering and rounding weren't touched.